AvailableDGDialog casts m_diskGroupPanel to DiskGroupsPanel every time it initializes the panel or reads the chosen disk group. Those casts are noise and hide the real type of the field. This is part of a wider cleanup of redundant casts, and the dialog should behave exactly as before.

Right now AvailableDGDialog calls initialize() on m_diskGroupPanel before it fixes the size at 650 by 350. When the event comes from the Ok button, it stores getSelectedDiskGroup() in m_selection and hides the dialog. Both calls go through an explicit DiskGroupsPanel cast. I am dropping the casts and calling the methods on the field directly. This only compiles if m_diskGroupPanel is typed as DiskGroupsPanel, so I need to check its declaration. If it is declared as a broader panel type, I have to narrow it to DiskGroupsPanel and check whatever assigns it. Otherwise the casts are not redundant after all.

Keeping the casts would do nothing except hide mistakes. The same cleanup goes into the related pages: a redundant VboObject cast, and a temporary String in the template loops. No logic changes. Selection is still taken only on Ok, and Cancel still leaves m_selection alone. A test should confirm that opening the dialog initializes the panel, that Ok returns the chosen disk group, and that dismissing keeps the value accepted last time.